There are two different click listeners for tag chips, both called TagClickListener. One searches shared collections for the tapped tag and the other removes the tapped tag. The shared name is confusing and invites wrong imports. Each should get a name that says what a tap does.

In the shared collection detail screen, TagAdapter's TagViewHolder attaches a TagClickListener to its tag layout once, in the constructor. That class lives in core.common.util, and per its doc comment a tap searches the shared collections for the tag. ShareBlockInform imports a different TagClickListener from app.core.common, and there a tap on a chip removes the tag. The two classes have nothing to do with each other apart from the name, so anyone reading an import has to check the package to know what a tap does.

Renaming the search one to TagSearchClickListener and the remove one to TagRemoveClickListener makes the behaviour show up where each listener is used. A pure rename keeps the constructors and behaviour as they are. The static pageOf helper is called from ScreenshotDeleteConfirmListener and TagRecommendClickListener, so those call sites have to move to the new remove-side name. Any other references to either old name still need a look. Compiling is the main check. A test should confirm that tapping a tag in the detail screen still starts a search, and that tapping a chip in ShareBlockInform still removes it.